The login entry points in the SID object do not all honour the new-auth toggle. When new auth is enabled, checking a web-view redirect and reading the result still go through the old login manager, so a redirect produced by the new login is judged against state it never stored. Phone login silently does nothing if no manager was created. The Custom Tab entry just fires a plain view intent, skipping the OIDC and Custom Tab handling. Every public login call should follow the toggle consistently, so the same redirect gets the same verdict whichever login started it.

Right now the Login object inside SID mixes two styles. `loginWithID` branches on `isNewAuth`, going to `loginApp2App` or to `manager.createMethod(activity)?.authStart`. Every other entry point ignores the toggle. `getIDAuthResult` always calls `manager.getIDAuthResult`, building a PROM manager if none exists. `isSuccessResultWebView` just reads `getIDAuthResult(uri).isSuccess`. `loginWhitTelephone` calls `loginManager?.createMethod(context)?.authStart`, which is a no-op before `createLoginManager`. `loginWithIDToCustomTab` starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and turns any exception into false.

The cause of the wrong results is that the new login keeps its state in its own storage, reached through `authInitializer.authManager`. The old manager's state comparison cannot validate a callback it did not start. There is a second problem in `isSuccessResultWebView`. Deciding success by calling the full result handler can use up the pending state, so a later `getIDAuthResult` on the same redirect could fail. Under new auth I want a pure check, `isSuccessAuthResultWebViewUseCase.isAuthSuccess(uri)`. `getIDAuthResult` should route to `getSIDAuthResultUseCase.handleCallback(uri)`. The old branch stays as it is, including the PROM fallback. I write the old comparison as `isSuccess == true` so the Boolean return type holds even if `isSuccess` turns out to be nullable; that still needs a look.

For the launch methods I won't pile more `if (isNewAuth)` branches into the object. `LoginWithIdToCustomTabAction` already holds the real decision tree. Under new auth it uses the authManager's custom-tabs use case. Otherwise it checks the OIDC toggle: without OIDC it calls `startLogin` and reports true, and with OIDC it rewrites the link onto `oidcWebUrl`. Phone login, login with ID and the web view should follow the same pattern with their own action classes, and the SID methods become one-line delegations. The actions read `SID.Login.isNewAuth`, `authInitializer`, `manager` and the config controller. So the first three, along with `configInteractor`, go from private to internal. On the login manager side, `remoteConfig`, `tokenRepository`, `authType` and `buildAuthUri` need to be internal too, and `remoteConfig` switches to `ConfigSyncController`. The callers also need the new `.config.toggles` and `oidcWebUrl` accessors.

A few behaviours change and need care. `loginWithID` keeps `Boolean?`, but now null means the App2App dialog has been shown and the result is not known yet. It no longer means that `createMethod` returned null, so callers reading null as failure should be checked. The Custom Tab route no longer always sets FLAG_ACTIVITY_NEW_TASK. The new uri helpers add it only when the context is not an Activity. They also report false when no browser offers Custom Tabs or nothing can open the link, which keeps the old "false instead of throwing" contract. Phone login before `createLoginManager` is no longer ignored by construction. Whether the action falls back to the PROM `manager` or keeps skipping still needs checking in its body.

Everything stays wrapped in `SID.runIfInitialized`, so calling before init behaves as before. `loginApp2App` may end up with no callers from this object once `LoginWithIdAction` covers that path. It is probably worth checking whether it is still referenced elsewhere.

Tests should pin the routing in both toggle states. With new auth on, `getIDAuthResult` should reach `handleCallback`. `isSuccessResultWebView` should reach `isAuthSuccess` without touching the old manager. A success check followed by `getIDAuthResult` on the same redirect should still yield success. With new auth off, both should use the manager, with a PROM manager built when none was created. For the Custom Tab path there are three cases: a non-OIDC config returns true after `startLogin`, a missing Custom Tabs browser returns false, and a non-Activity context gets the new-task flag. For `loginWithID`, the App2App case should return null.